A script task whose startup fails early, for example when no url is given, cannot be finished cleanly. Finishing it throws because teardown assumes a script runtime exists, so the task never reaches its finished state. Separately, asynchronous script calls and HTTP tasks can occasionally be dropped. If one is queued just as the background worker decides it has nothing left and exits, the item is never run. Finishing must work whether or not the runtime was created, and every queued asynchronous call or HTTP task must either run or be deliberately discarded at finish.

In onFinish, the first thing done is to synchronize on scriptRuntime, look up the global onDestroy and call it. Later, scriptRuntime.close() is called unconditionally. When onCreate fails before it creates the runtime, as with a task that has no url, scriptRuntime is still null. Then the synchronized block throws straight away and nothing after it runs: no resource release, no queue cleanup, no file cache handling. Both uses need a null guard. Without a runtime there is no onDestroy to run and nothing to close, but the rest of teardown should still happen. Any other runtime use between those two points probably needs the same look.

The second problem is in the worker. run loops while asyncQueue is non-null and non-empty, taking items. After the loop it sets asyncQueue and workerThread to null. The asynCall and httptask branches check asyncQueue for null. If it is null they create a queue, put the item and start a thread. Otherwise they just put the item. None of this is coordinated. The worker can find the queue empty and fall out of the loop, and a caller can then see the still non-null field and put into it. The worker then nulls the field and leaves. That item is orphaned, and no thread will ever drain it. Two callers can also both see null and each start a worker.

The fix is to make "is the queue empty, and if so retire it" one atomic step, and to make "is there a queue, and if not create it and a worker" another. Both steps must use the same monitor. I cannot lock on asyncQueue itself, because the field is replaced and nulled, so different threads would end up holding different monitors or none at all. Locking on `this` is possible, since onFinish is already synchronized. But that would tie the short queue bookkeeping to whatever else holds the task's monitor, for longer stretches. A small dedicated queueLock object keeps the critical sections tiny and separate. Inside it the worker checks for null or empty, nulls both fields and returns. Otherwise it takes one item, then releases the lock and processes the item outside it. Long work, such as an HTTP fetch or a Lua call, never blocks callers trying to enqueue.

onFinish also clears and nulls the queue, so that block has to move under queueLock too. Otherwise it could null the field between the worker's size check and its take. Under the lock, the worker's next check after onFinish sees null, clears workerThread and exits. The existing notify on the queue's own monitor stays, nested inside. Lock order is `this`, then queueLock, then the queue, and run only ever takes queueLock and never `this` along that path, so I do not expect a deadlock. Because only the worker takes, and it checks size under the same lock first, take should not block on an empty queue.

The loop becomes an unconditional while with the exit check at the top of each iteration. The old null-outs after the loop go away. The continue for a null item still returns to the guarded check. A failing item is still dropped, and the worker goes on with the rest of the queue, as before.

For tests, the runtime case is easy to pin down. Register a task with no url so onCreate fails, call onFinish on it, and assert it reports finished without throwing. The queue race is timing-dependent and hard to reproduce reliably. A reasonable check is to fire many asynCalls in quick succession from the script and assert that every one of them ran, which would catch lost items if the window is ever hit.